The Kor portal's soul flame effects are spawned by calling the client's particle renderer directly. This happens in the portal block's placement hook, which is marked client-only, and in the server tick handler that animates opening portals. On a dedicated server that call cannot work, and players never see the flames. Players near a portal should see the soul flames, on both dedicated and integrated servers.

Right now BlockKorPortal.func_149726_b has @SideOnly(Side.CLIENT) on it. It builds EntityFXSoulFlame instances and pushes them straight into Minecraft.func_71410_x().field_71452_i. ServerTPSHandler does the same inside its world tick, for portals counting up ticksAfterOpen. Server code that reaches for Minecraft and client-only FX classes can't run on a dedicated server. The placement hook is probably stripped from the server build by the SideOnly annotation, so the server never runs it. Either way, clients don't get the effect.

I'll keep the flame position and motion maths where it is. Each spawn becomes a PacketSoulFlame sent through Requiem.NETWORK.sendToAllAround, with a NetworkRegistry.TargetPoint built from world.field_73011_w.field_76574_g and a 32.0D radius. The server decides where flames go, and clients spawn the particles. I'll drop the SideOnly annotation so the hook exists on the server. In the block I build one TargetPoint at the block's coordinates and reuse it for all twelve packets. In the tick handler each flame gets its own TargetPoint at px, py, pz.

I still need to check that PacketSoulFlame and its client handler exist and are registered on Requiem.NETWORK. The handler has to create EntityFXSoulFlame on the client world. I also need to check whether the hook gets called on the client too. If it does, the client-side call must not try to send. To test, place a portal and open one on a dedicated server, then confirm that nearby clients see the flames, that distant ones don't, and that the server doesn't crash.